Every Robolectric UI test (MainActivityTest, DashboardTest, LeaveScreensTest, AttendanceRoutesTest, ProfileScreensTest) repeats the same code to launch MainActivity, wait for the sign-in screen, and type email and password to sign in. The copies should be folded into shared test helpers so each test reads as what a person does, and the flow can change in one place.

Right now MainActivityTest's setup builds MainActivity through Robolectric.buildActivity(...).setup().get(), wraps it in Screen, and waits for "Employee sign-in". Its sign-in test then types Email and Password and taps "Sign in". The other UI tests carry the same lines. ProfileScreensTest goes further and keeps the raw activity only so it can call onBackPressedDispatcher.onBackPressed(), with screen.settle() between the two presses. The cost is that any change to the sign-in screen's labels or launch steps has to be made in every file.

I'll give Screen a launch() factory in a companion object that builds MainActivity and waits for the sign-in screen. I'll also add signIn(email, password), and back() for Profile. A factory on Screen fits better than a base test class because the tests already hold a Screen, and their setups differ (WorkManager, location). After that, each test drops its MainActivity and Robolectric imports. The tests themselves still check behaviour, so they should pass unchanged.